The API layer's endpoint addresses do not follow the domain the app is configured with. Screens build their own base URLs from GlobalPhone.yuming, but the shared API constants do not. Requests made through them can hit the wrong host whenever the domain differs, so they should use the configured domain too.

In BaseActivity's onCreate, every screen builds URL_BASE as GlobalPhone.yuming plus ".com/api/v2" and BASEURL as the same domain plus ".com/". The com.velrolin.api package, where HttpService lives, probably keeps its own endpoint strings in ApiConstants. Those strings do not depend on the runtime domain, so the two can disagree. I don't want to copy the string concatenation into the API package or make it import GlobalPhone. Handing the domain over through ApiConstants.init(GlobalPhone.yuming) keeps the API layer independent of the app class, and it gets refreshed at the same point where URL_BASE and BASEURL are set.

ApiConstants itself still needs the init method and fields that get recomputed. I also need to check whether anything reads those constants before the first activity is created, for example a service or the Application's own startup. If something does, it would see the unset values. I should also check what happens when yuming is null or empty. A test should confirm that after init with a given domain, the API constants produce the same base as URL_BASE and BASEURL, and that calling init again with a different domain replaces the values instead of keeping the old ones.